The Settings fields are named after features they no longer control. `autoPlay` actually decides whether duplicate tracks may be added. `showElapsed` makes playback wrap around the playlist. `confirmExit` switches the playlist to show file names. `vibrate` turns on reading ID3 tags when mp3 files are added. Anyone reading the playlist, file browser or tests is misled by these names. They should be renamed to say what each setting does, and saved settings must keep loading as before.

Settings holds five booleans plus volume, fullScreen and the selected ids. The names autoPlay, showElapsed, confirmExit and vibrate do not match how the rest of the code uses them. PlaylistManager and Playlist treat autoPlay as "duplicates allowed". The skip logic in PlaylistManager wraps to the other end of the list when showElapsed is set. PlaylistScreen draws getFileName instead of getDisplayName when confirmExit is on. FileBrowser only reads the ID3 tag when vibrate is set. The comments already have to explain this mismatch, which shows the naming is the problem and not the behaviour.

I'll rename the fields to allowDuplicates, repeat, showNames and useId3Tags and keep every default as it is. The alternative is to add new fields and keep the old ones as aliases. That would leave two sources of truth for each value, so a straight rename is cleaner. The record format matters most here. The save and load methods write and read these booleans positionally, straight after volume. I keep the same order, so existing stored records load into the right fields and no migration is needed.

Every reference has to follow the rename. That covers SettingsScreen's checked[] mapping in both the constructor and save(), PlaylistManager, Playlist.addTrackUnique, PlaylistScreen and FileBrowser, plus the comments that mention the old names. The tests in AppTest, FilesAndPlaylistTest, PlayerTest and RulesTest also set these fields directly and need updating. The AppTest round trip should still pin down that all five booleans survive a save and reload.